The view test that checks Bob's spawn packet when Alex moves into range is brittle. It assumes the second packet Alex received is that spawn packet and copies its remaining fields. It should instead confirm that exactly one named-entity spawn for Bob arrived, wherever it falls in the order.

The current assertion takes `alex.received.get(1)`, slices it from "b=", and then checks that `alex.received` contains "PacketPlayOutNamedEntitySpawn a=" + bobId followed by that slice. That only works if the packet at index 1 happens to be Bob's spawn packet. If packet ordering changes, or another packet lands in that slot, the test fails even though the behaviour is correct. If index 1 is missing, `get(1)` throws. The check is also circular: it compares a packet's tail against itself, so it says little beyond "index 1 is Bob's spawn packet."

I'll use the same `received(alex, prefix)` helper the neighbouring lines already use for ADD_PLAYER and head rotation, and assert the count is 1. The prefix ends with a space after `bobId` so that a longer id starting with the same digits can't match. This check also catches duplicate spawns, which the `contains` check missed. It no longer verifies the position or rotation fields. That seems acceptable, since the test is about visibility, not coordinates.